Several names in the bonus wheel and secret gift code say something other than what they do, which makes the code easy to misread and change wrongly. The bonus wheel's `animating` flag does not track animation at all: it tells a finishing spin to award nothing. `wheelAnimatorSet` holds the coin win animations, not the wheel. The coin helpers in `CounterUtils` talk about "slots", and the secret gift dialog stores the player level in a field called `credits`. I want these names to match what the code does, with no change in behaviour.

In `BonusWheelFragment` the boolean `animating` is set to true in `onPause` and in the continue button handler, and back to false in `onResume`. Its only reader is `WheelStartAnimationListener.onAnimationEnd`, which awards the prize only when the flag is false and `currentPrize()` is above zero. The comments on the field and in that listener already say what it really means: while it is true, a finishing spin only re-enables the buttons and awards nothing. A reader who sees `isAnimating()` would assume it reports whether the wheel is turning, which is wrong. `prizeSuppressed`, with `isPrizeSuppressed` and `setPrizeSuppressed`, says exactly what the flag controls.

The animator field has the same kind of problem. `wheelAnimatorSet` is only ever built in `playWinAnimations`, from the coin and slot animators, and it gets a `WinAnimationListener`. So `cancelWheelAnimation`, which cancels that set when it has started and then clears it, is really cancelling the win animation. Meanwhile `clearWheelView` clears nothing. It only calls `CounterUtils.stopAnimation(wheelImage)`, so it is the method that actually stops the wheel. I am renaming the field to `winAnimatorSet`, the cancel method to `cancelWinAnimation`, and `clearWheelView` to `stopWheelAnimation`. In `onPause` and the continue handler the call order stays the same: suppress the prize first, then stop the wheel, then cancel the win set. That order is what keeps a late end callback from paying out, and the comments should now say "suppresses" rather than "sets animating".

I considered a smaller fix: keep the names and add comments. But the comments are already there and the names still contradict them, and call sites such as `fragment.isAnimating()` are read without those comments nearby. Renaming is cheap because everything involved is package-private or private, apart from the `CounterUtils` statics.

In `CounterUtils`, `createSlotViews` builds rows of coin image views, so I am renaming it to `createCoinViews`. `removeSlotViews` does not remove anything. Its doc says each coin is made transparent and put back at its start position, so `resetCoinViews` fits. `isHighlighted` reports whether a pulse from `startPulseAnimation` is running, so `isPulsing` is clearer. In `SecretGiftDialogFragment`, `credits` holds `GameSettings.getLevelValue()`, and the doc comment even warns that it is not a credit balance. I am renaming it to `playerLevel`. `rollGiftAmount` returns the next gift level, a random value between the level plus two and a higher bound, so it becomes `rollNextGiftLevel`. The `ClassCastException` message names a listener interface, and it probably should carry that interface's real name, which looks like `GiftDismissListener`. I still need to check that name against the declaration. The comment in `playWinAnimations` that mentions `createSlotViews` needs updating too.

The renamed `CounterUtils` methods are public, so every caller of `removeSlotViews`, `isHighlighted` and `createSlotViews` across the project probably needs updating. The call sites in `WheelStartAnimationListener` and the secret gift dialog are obvious, but the others still need a search. A stale reference fails to compile, so the build will catch any I miss.

Nothing here should change behaviour, and a test should pin that down. A spin that ends after `onPause`, or after the continue button, must not award a prize. A spin that ends normally with a positive prize must still create the coin views once and play the win set. Pressing continue while the win set runs must still cancel it, and that cancel still fires `WinAnimationListener.onAnimationEnd`. For the gift dialog, the available text must still appear exactly when the player level is at or above the gift level.